The chat list's profile pictures load through Glide calls with unclear names, `G0` and `h_2.k0()` from the `p1` package. Nobody can tell what they do, and they tie the code to that odd helper. I want the same avatar behaviour expressed in plain Glide calls, so the adapter is readable and maintainable.

ChatAdapter loads the avatar in two places: once with `image.trim()`, once with the raw `image`. Both chains call `.G0(0.2f)` and then `.apply(h_2.k0())` before `into(holder.profileImage)`. From how they are used, these are probably a 0.2 thumbnail multiplier and a circle-crop option set. I will write them as the standard `thumbnail(0.2f)` and `RequestOptions.circleCropTransform()`. I will not wrap them in a local helper, because the library calls already say what they do. The `p1.h_2` import then goes.

Behaviour has to stay the same: the same thumbnail fraction, a circular crop, and the same target view. The difference between the trimmed and untrimmed loads stays as it is. ClanAdapter, HomeAdapter, UserProfileAdapter and the messaging service also use `h_2.k0()`, so I will convert them the same way. A test should confirm the project builds and that chat avatars still render circular in both branches.